The Resonating effect's tick procedure, like several other sound-playing procedures in the mod, carries redundant noise around its sound calls. It casts the sound event looked up from the registry to SoundEvent, and it imports SoundEvent only for that cast. The goal is to tidy this so the code reads cleanly and matches the other procedures being cleaned up. Behaviour and sound parameters stay exactly as they are.

Right now ResonatingOnEffectActiveTickProcedure plays "aspen:sunken_bell_resonates" through SoundSource.PLAYERS at volume 0.1 and pitch 2. On the server it calls playSound with a null player, and on the client it calls playLocalSound with no distance delay. Both calls wrap BuiltInRegistries.SOUND_EVENT.getValue(...) in a (SoundEvent) cast. The registry is typed to sound events, so getValue already yields that type and the cast does nothing. The SoundEvent import exists only to support these casts. The mystical sword procedures already pass getValue straight through without any cast, so dropping it here brings this file in line with them.

I drop both casts and the unused import and leave everything else untouched. That includes the null player on the server branch, the volume, the pitch and the false delay flag on the client branch. I considered routing the sound through a shared helper, but that is a bigger change than this cleanup needs. One edge case is an unregistered sound ID. The cast never guarded against that, so removing it changes nothing there. The moonwisp procedure gets the same treatment. A compile check is the real test, along with confirming that the bell still resonates at the same volume and pitch in game.